The overlay service tests only prove that certain activity-callback methods were called by name, such as asyncDrawBitmapToVRActivity or asyncDrawBitmapToDashboard. They never check what actually reaches the VR platform. They need to assert on what gets painted: the overlay bitmap for a given overlay id, the dashboard image, the gaze ring, and loading-animation frames. That way a regression in forwarding, sizing or recycling shows up. Separately, VRDashboard.showOverlay should report VROverlayError.None when it succeeds, so callers and tests can rely on its return value.

Today OverlayTestHost wraps the manager's real IVROverlayActivityCallback in a java.lang.reflect.Proxy and re-registers it through registerCallbackVersion("2.1.0"). The proxy records each method name in calls and copies every Bitmap argument into bitmaps, because the decorator recycles what it receives. The tests then check calls.contains(...) or read the last copied bitmap. That proves the service called the decorator. It says nothing about whether the decorator handed the frame on to the platform layer, or at what size. I would rather drop the proxy and have a shadow of the platform layer remember what was painted: the latest bitmap per overlay id, the dashboard image, the current gaze bitmap, and a count of loading frames. Tests then ask it directly, for example getOverlay(id).getHeight().

The shadow has to copy overlay frames before the decorator recycles them. The new decorator test pins this: after drawBitmapToVRActivity(1, frame) the painted copy still reports height 3 while frame.isRecycled() is true. The gaze check, by contrast, compares by identity with mGazeAnimation.get(50), so the gaze image is probably kept by reference. For loading, I want a test that no frames play while tracking is lost before triggerClientReady. Frames should then advance, and the count should freeze once tracking returns. The waits here need generous polling, not exact timing.

In VRDashboard, showOverlay's result was never checked by the test. error probably keeps whatever an earlier step assigned. I reset it to VROverlayError.None just before calling mOverlayPreDrawListener.onPreDraw() directly, so a failure set inside onPreDraw is still kept. I still need to look at what onPreDraw does with error.